Several Robolectric test classes each carry their own private copies of the same steps. They answer the TTS data check and initialise the engine. They copy text to the clipboard, pick drawer items and tap dialog buttons. In PopupJobsTest the TTS helper hard-codes English and Italian voices. WordJobsTest has its own variant that takes voices and returns the engine. These copies drift apart and clutter the tests. The shared test-support class should offer these steps once, with the voices given by the caller, so every test drives the app the same way.

PopupJobsTest has a private static answerTtsCheck(Activity). It registers Locale.UK and Locale.ITALY with ShadowTextToSpeech. Then it walks the activity's started-for-result intents until it finds ACTION_CHECK_TTS_DATA and asserts one was found. It feeds back CHECK_VOICE_DATA_PASS and calls the last TTS instance's OnInitListener with SUCCESS. The class also has a private copy(String) that sets a plain-text primary clip on the ClipboardManager. ListJobsTest has its own answerTtsCheck, and WordJobsTest uses connectTextToSpeech(activity, locales...), which returns the engine. These are the same routine written three times with small differences, and that is the real problem: a change to how the app asks for TTS data would have to be fixed in each copy.

AppTestSupport already holds the host helpers shared by the tests and RunApp, so it is the natural home for these steps. I'm adding answerTtsCheck(Activity, Locale...) there. It takes the voices as varargs, because WordJobsTest's volume test wants only Locale.UK while the others want UK and Italian. It returns the TextToSpeech, because WordJobsTest needs the engine. Fixing the voices inside the shared helper would not suit every caller, and returning void would force WordJobsTest to fetch the last instance itself. I'm also moving the clipboard copy there as copyToClipboard(String). It uses RuntimeEnvironment's application rather than the test's app field. That works here because PopupJobsTest's app is the same application. The other steps several tests share go there too: the returning-user preferences, answering the first-run dialog, pickDrawerItem, clickDialogButton and the layOut helper that other tests import.

In PopupJobsTest the private helpers go away. The three calls become answerTtsCheck(popup, Locale.UK, Locale.ITALY) and copyToClipboard("house"). The imports that only the helpers used can then be dropped: Activity, ClipData, TextToSpeech, ShadowActivity and assertNotNull. ClipboardManager and Context stay imported, because I should check that other parts of the class still use them before removing them. The touch helper and the service-building helper stay in this class, since they are specific to the floating icon.

I need to keep one edge case intact. The search loop has to skip other results-for-result the activity may have started before the TTS check, not just take the first one. Where no check intent exists at all, it must still fail loudly instead of passing a null on. In the shared version I'll keep an explicit failure when nothing matches. Since ShadowTextToSpeech's language availability is static state, callers registering only some locales rely on Robolectric resetting shadows between tests. That is probably fine, but I should keep it in mind.

Other callers need the same update. ListJobsTest switches its answerTtsCheck calls to the varargs form and drawerItem to pickDrawerItem. WordJobsTest replaces connectTextToSpeech with the shared helper and drops its now-unused ShadowTextToSpeech and assertNotNull imports. RunApp may want the helpers too, but that can come later.

No new behaviour is under test here. The existing assertions are what must keep holding: the popup speaks "house" through the top speak button, the floating icon's tap opens PopupActivity after the copy, and a clipboard copy opens DictionaryActivity. If the shared helper differs from the old private one in how it locates the check or initialises the engine, those assertions will show it. Running the whole Robolectric suite once after the move is enough to confirm nothing drifted.